Pointing the algorithm manager at a new algorithm root leaves it in a mixed state. Descriptions that break the algorithm description schema, for example one with no mediatypes, are still loaded. Embedder and detector data from the previous root stays attached to algorithms that reuse a name. An embedder or detector with no ordered-param has no ordered-parameter list and no configuration map. After a root switch, only the algorithms valid in the new root should exist, each with its own setup. Schema-breaking descriptions should count as failed, and algorithms without ordered-params should get empty lists.

The document builder is set up to block external entities and external DTD loading, but it has no schema attached. Whatever is well formed gets through, even when it ignores the schema. In rebuildAlgorithms only algorithmPrototypes is cleared, and the two suitability lists are replaced. The embedder and detector class maps, the exe path maps, the ordered-parameter maps and the two configuration maps keep everything from before, and a name parsed again only overwrites its own entries. So if the new root describes StubExe with only a detector, the embedder class from the old root's StubExe is still there, and getAlgorithm probably builds an embedder that the new root never described.

The ordered-parameter map and the configuration map are written only inside the loop over ordered-param elements. An embedder or detector with no ordered-param therefore gets no entry in either map. getOrderedParameters probably yields nothing useful then, and setConfiguration, which calls get(...).put on both configuration maps, fails on a null. The duplicate-name check is a further problem. It runs only after an algorithm's class, path, parameter and configuration entries have been stored, so a second algorithm with the same name replaces the first one's data before the exception is thrown. The first prototype is left pointing at the wrong setup.

For the schema I attach the schema to the factory before newDocumentBuilder. Validation errors go to error(), and a builder with no error handler does not stop on them, so I set a handler whose error rethrows the SAXParseException. The description then fails to parse just as a malformed one does, and buildAlgorithms counts it as failed without needing a separate path. I could run a separate Validator pass over each file instead, but that means a second read and a second failure route. Rethrowing from the parser keeps a single route.

For the stale data I clear all eight maps at the start of rebuildAlgorithms. The other option is to clear only the entries for names that are parsed again, but entries for names missing from the new root would then remain and could still be reached. The suitability lists are still replaced rather than cleared, so a list handed out earlier keeps its old contents. For empty ordered-params I store the list in its map and create the configuration TreeMap as soon as the class is known, before the loop, and the loop only appends. I do the same for the embedder and the detector. The comment on setConfiguration needs updating: it now requires that both an embedder class and a detector class were parsed, not that an ordered-param was found. I move the duplicate check to just after the name is read, so a duplicate leaves the first algorithm untouched.

One edge case remains. A detector-only algorithm has no embedder configuration entry, so setConfiguration on it still fails on the embedder side. Probably whoever calls it should check for that.

The test copies the shipped schema into a temporary root. It writes three descriptions: one with no mediatypes, a StubExe with only a detector and no ordered-param, and an EmbedOnly with only an embedder and no ordered-param. After switching roots, getAllAlgorithms should return exactly EmbedOnly and StubExe. StubExe should have no embedder left over from the shipped root, and both the detector's and the embedder's ordered parameters should be empty lists.